Several font effect buttons in FontEffectButton apply the wrong text attribute. The caps button toggles outline instead of caps. The superscript and subscript buttons (the sizeEffect2 group) change the shadow type. Toggling superscript or subscript from the text API also checks the wrong attribute bits. Each button should apply the effect it shows, and its selection state should match the text so the toolbar can be trusted.

Right now one branch deselects buttons 0 and 1 of sizeEffect2 and then calls setShadowType(0, pos), which resets a shadow rather than clearing superscript or subscript. That same branch then calls toggleOutline where a caps toggle is meant. The branch that drives sizeEffect2 directly, deselecting sizeEffect1's button 5 and selecting value - 1, also calls setShadowType(value, pos). So the super/subscript buttons really change shadows. The separate switch on value calls setSuperSubscript for cases 1 and 2. Under the naming I am settling on, that operation should go through setSubscript(type, on), with 1 for superscript and 2 for subscript. The root cause is that the shadow, super/subscript and caps operations are mismatched across the effect groups. I want each call site to name the operation its button stands for, not add remapping tables.

The same mismatch appears in TextApiImpl. toggleSuperscript and toggleSubscript test fontAttFlags bits 8 and 4. updateSelection treats superscript as bit 1 and subscript as bit 2, so those toggles need to change along with the buttons. The TextAPI declaration and any other implementations probably need a look too, so that setSubscript and setSuperSubscript mean the same thing everywhere. Tests should cover four cases. Selecting superscript sets bit 1 and subscript sets bit 2. Clearing with pos 0 turns both off. The caps button toggles caps and leaves outline alone. Shadow settings stay unchanged when a super/subscript button is used.